The GATT pairing request carries its policy data as one opaque string, so the JSON we send holds policy inside a quoted string rather than as real structure. The receiving side should get the policy as a structured list of entries that map keys to lists of values.

Today GattRequestSender gets `policyData` as a String from `data.getPolicyData(encrypted)`. It passes that string into the `GattRequest` constructor along with the token, fingerprint, port and version name, then serializes the request with `new Gson().toJson(request)`. If that string is already serialized policy, Gson escapes it into a nested string. The peer then has to parse it twice and cannot read it as ordinary JSON structure. I could re-parse the string here before building the request, but that just undoes work `PolicyData` already did. The cleaner fix is to have the producer hand back the structure itself, a `List<Map<String, List<String>>>`, and let Gson write it once.

This sender only needs the new local type and the `java.util.List` and `java.util.Map` imports. Beyond it, `PolicyData.getPolicyData` has to return the new type and `GattRequest` has to accept and store it. Any other callers of `getPolicyData` still need a look. I also have to check what the `encrypted` flag now means for structured output. A test should confirm that `gattMsg` carries `policyData` as a JSON array of objects whose values are string arrays, not a quoted string. It should also cover an empty policy list.